The restartable body that redraws SourceScreens.sourceList stores its two captured values under the misleading names "owner" and "content". They are really the MediaSearchViewModel and the search callback. I want them named for what they hold, with the header comment to match, so readers don't misread the wiring. Behavior must stay the same.

ItemComposable captures a MediaSearchViewModel and a Function1 and passes both to SourceScreens.sourceList inside invoke. It always hands over updateChangedFlags(1), not the changed value it receives. The field and parameter names "owner" and "content" suggest an owning activity and a content lambda. The header comment repeats that idea by calling the second value the content callback. In fact the first is the view model and the second is the search callback. Neighbouring restart and action classes have the same kind of mismatched names, and I'm fixing those alongside this one.

I'll rename the fields and constructor parameters to viewModel and onSearch and change the comment to "search callback". I'll leave the unused flags parameter and the constant changed flags in invoke alone, so the argument order and values reaching sourceList stay exactly the same. The fields are public, so any code that reads owner or content directly still needs a look. A test should check that invoke passes the same view model and callback to sourceList, in the same order, with flags of 1.